The binding class for the license plate detail layout, LicensePlateDetailBinding, relies on the unclearly named helpers a5.a_2 and a5.b_2. It implements a_2 and looks up each child with b_2.a. A reader cannot tell what these are, and the class does not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The class should implement the regular AndroidX ViewBinding interface and use the library's standard child lookup. Its behaviour must stay exactly as it is: the same eight required children, the same lookup order, and the same missing-id reporting.

Right now LicensePlateDetailBinding declares that it implements a_2. In its bind method it calls b_2.a(rootView, id) for eight children inside a labelled missingId block: the two MaterialButtons, the content LinearLayout, four TextViews, and the LicensePlateView. After each lookup it breaks out as soon as one comes back null, so id names the first missing child. How b_2.a is called matches ViewBindings.findChildViewById: it takes a root view and an id, returns a generic view type inferred from the assignment, and may return null. a_2 probably has the same contract as ViewBinding, with root access. The odd names are the only thing wrong here. I still need to check that a_2 has no members beyond getRoot before I drop it.

I considered a local wrapper or a rename of the a5 types. That would keep a second, private copy of the view binding contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings keeps the generated-binding shape that other binding classes follow, including GroupedButtonsBinding, SummaryBinding4 and InfoListBinding. Each is moving the same way. The change is two imports, the implements clause, and each b_2.a call replaced with findChildViewById. I keep the order of the lookups on purpose, because the order decides which id is reported when several children are missing.

Other work comes with this. The build needs the androidx.viewbinding dependency, which it probably already has through the view binding feature, and that still needs checking. Once no binding class references a5.a_2 and a5.b_2, I can delete them, but only after a search for their remaining callers. A test should inflate license_plate_detail and check that all eight fields are set and that getRoot returns the NestedScrollView. It should also bind a root that lacks one child and confirm the error names the first missing id in lookup order.